SimpleInputActivity no longer compiles. Its email submission still uses the old view-binding names for the email field and its error text, and the old getter-style access to the message API. It needs to match the renamed bindings and the property-style API client so email verification builds and works again.

Right now submitEmail builds an EmailField from binding.emailAddressEditText and sets its warning view from binding.emailAddressErrorTextView. It reads the entered address from emailAddressEditText too, and calls ApiClients.getMessageApi().verifyEmail. The layout IDs behind these bindings are probably renamed now, so the generated properties become emailAddressEdit and emailAddressError. ApiClients seems to expose messageApi as a property. The same kind of renaming runs through other screens: appbar becomes appBar in AppbarActivity, and itemDescription becomes descriptionText in PurchaseAdapter. So this is the same mechanical rename, not a change in behaviour.

I only update the references. Validation, the early return when validate() fails, setLoadingVisible(true), and the onEmailResult callback all stay as they are. I still need to check that no other use of the old names is left in this activity or its layout. I should also confirm that messageApi is really a property on ApiClients. A test should show that an invalid email shows the warning without calling verifyEmail, and that a valid one sends the entered text.